On the registration screen, the area picked in the area dialog is stored in the view model and sent on registration under the name "captcha", and the dialog callback's parameters have meaningless names. Readers assume a captcha is sent. The naming should say that the selected area's id is what goes out, without changing behaviour.

Today the area dialog's onAreaSelected callback receives str, code, str1 and str2. It puts str in areaText and hands code to viewModel.setCaptcha. LoginViewModel keeps that in a private captcha field and passes it as the second argument of register() in registerAccount. Nothing there is a captcha. It is the id of the chosen area, probably the position value the register call expects. The wrong name invites someone to wire a real captcha in, or to drop the call as dead.

I'll rename the field, setter and Javadoc in LoginViewModel to positionId and setPositionId. I'll also give the callback parameters readable names: areaValue, areaId, city and county. The comment in the activity will say the same thing. I'm renaming rather than adding a second field, because captcha has exactly one writer and one reader. The value sent is unchanged and still null if the user never picks an area. I still need to check for any other callers of setCaptcha. A test should pin down two things: that the selected id reaches register() as the second argument, and that it is null when no area is chosen.